On a format 2 book, deleting an object's ratings does not remove them completely. The object's own rating rows, and the relation rows that link its item ratings, stay behind. Afterwards an item rating can still be found by its code, and the object cannot be rated cleanly again. Deleting should leave nothing behind, so that the object can be rated again from scratch.

Today canDelete in RatingDao only looks up rating ids that are related to the target through ObjectRelationTableManager. For each of those ratings it removes both kinds of relation rows. The rows in this table whose RatingObjectTable.TARGET_TYPE and TARGET_ID match the target are never touched. Neither is the relation row that saveForTarget writes to link an item rating. So findByRating(5, "rating/spot/taste") still returns a record after the store reports a successful delete.

My fix is to build one pair of conditions on target type and target id. I use it to select the target's rating records through TableManager.Querier. For each record I call deleteRelationsByKey with its rating code and id, and I return false on a negative count, which keeps the method's existing stop-on-first-failure contract. Then I call deleteRows with the same conditions. Reusing one condition array keeps the select and the delete matched. I have to do this step before the early return on an empty ids list, because a target may own rating rows even when no relation ids point at it. Without a transaction, partial deletions stay in place, and the Javadoc should say so.

The test should save an overall rating and one item on a format 2 book, then delete them. It should assert that findByRating returns null, and that the object can then be rated again.